In the education search listener, the editor-action callback keeps its return value in a variable named `flag`. That name says nothing about what the value means, which makes the method harder to read and maintain. The variable should be renamed to say that it records whether the action was handled, with no change in behaviour.

Right now onEditorAction sets a boolean `flag` to true. If the action is IME_ACTION_SEARCH or a non-null key-down event, and the search text from activity.searchEdit is empty, it shows a toast and sets `flag` to false. Otherwise it resets activity.pageIndex to 1 and calls activity.loadData(). It then returns `flag`. The value is what the OnEditorActionListener contract treats as "this event was consumed," so the generic name hides its purpose.

I'm renaming it to `handled`. That is a local rename only. The conditions, the toast text, the page reset and the loadData call all stay exactly as they are. An alternative would be to return the literals directly in each branch, but that means restructuring around the try block, which I don't want to touch. There is no logic change, so no new test is needed. Existing behaviour should still show that empty input returns false and non-empty input returns true. Nothing outside this method refers to the variable.